The AD table panel looks up display text for treatment units and hospitals through CodeSystemPanel using bare numbers (5 and 101) as the code-system identifiers. Nobody reading the panel can tell which code system each number means, and the numbers can drift from the real definitions. The lookups should name their code systems, and their behaviour should stay as it is.

AD_Table_Panel calls CodeSystemPanel.getTextFromCode and getCodeFromText in four places. For column 0 it passes system 5 with flag 1, which per the surrounding context maps to treatment units. For the hospital columns and for the hospital picked in mSjukhus before AdStatistik opens, it passes system 101 with flag -1. The numbers are bare literals, so their meaning lives only in my head. The same hospital id, 101, also appears three times, twice for rendering and once for turning the selected text back into a code. If the id ever changes in one place and not the other, the statistics query would get a wrong or empty hospital code with no warning.

I'm replacing the literals with named constants on CodeSystemPanel: TXUNITS for 5 and HOSPITAL for 101. I'm using constants that CodeSystemPanel itself owns, not new local constants in this panel, so that every caller shares one definition. I still need to check that CodeSystemPanel already declares both constants with exactly these values; if it doesn't, I have to add them there. The third argument (1 or -1) stays unchanged, since it is a separate parameter whose meaning I'm not touching. Behaviour should be identical. A check should confirm that the constants equal 5 and 101, and that the table cells and the hospital code handed to AdStatistik are the same as before.